The test methods in RewardsTest carry prefixes such as j69_, j70_ and j72_ in front of their descriptive names. The prefixes mean nothing to someone reading a test report, and two methods share j69_ and two share j72_, so they are not even unique keys. The test names should say only what each scenario checks: daily sign-in, coin task award, golden egg, invite friends, activity page payout, reading reminder. That keeps reports readable and makes the tests easier to find and maintain. Test behaviour must stay the same.

RewardsTest extends AppTest and holds a set of Robolectric scenarios about rewards. These cover daily sign-in from the main screen, and the case where the user already signed today, set up by writing today's date into the seeded user's lastSign field. They also cover the coin task award on DreamMoneyActivity, the golden egg web page, the invite-friends page, and the inviter award after an invitee signs up. The last two are the activity page that pays coins once and the reading reminder driven by server_config_time. Every one of these methods starts with a j-number prefix, and the rest of the name already says what the method checks.

The prefixes add nothing a reader can use. j69_ and j72_ each appear on two methods, so the number is not an identifier. It also carries no meaning inside this class. If JUnit method ordering is configured anywhere, the prefixes might exist to force an order. I need to check AppTest and this class for a FixMethodOrder annotation or something similar. If none exists, or if the tests do not depend on each other, the prefixes can go.

The tests themselves suggest they are independent. Each one does its own setup: it saves the homepage guide status, calls serverUser or serveSeed, or builds its own activity. None of them reads state left by an earlier method. The two sign-in tests each call GuidSharePreference.saveHomepageGuidStatus(true) themselves rather than relying on each other. The comment about "an earlier run" showing the new-version tip refers to the app's own history, which the test simulates with that flag. It does not refer to an earlier test method. Removing the numbering should therefore not change results. I still want to confirm that AppTest resets preferences and seed data between tests.

I could instead renumber the prefixes so they are unique, or rename the methods with a should_ style. Renumbering keeps the noise that made the names hard to read. Restyling every name goes further than needed and makes the change harder to review. Dropping only the prefix keeps each name exactly as descriptive as it is now and changes nothing else. Bodies, annotations and helper calls such as BuyTest.findView, until and assertShows stay untouched.

Some other place may reference these methods by name, for example a build script filter, a CI include pattern, or documentation that runs j70_coinTaskAwardIsTakenOnce on its own. I should search the project for the old names and for any j6 or j7 pattern filters before finishing. Other test classes may use the same numbering scheme. Whether to clean those up as well is a separate decision. For consistency they probably deserve the same treatment later, but this change is limited to this file.

No new test is needed, because the change is only a rename. The check is that the class compiles and all eight methods are still discovered and pass under their new names. The runner should report exactly the same number of tests as before. A drop in that count would mean a method lost its @Test discovery or that a rename collided with an existing name. None of the new names duplicate each other, so no collision is expected.